The private-chat screen has three problems. When the activity is recreated, for example after a rotation or a process restore, it sends the trip text message again. A user-info fetch that returns an empty name wipes out the peer's name we already have. The client meant to be used for the guide-country request is never actually reconfigured, and the timeout it asks for is far too long. Trip info should be sent once, known names should be kept, and the request timeout should be the one that is intended.

In onCreate the tripInfo extra is read and, if it is non-empty, sent as a P2P text message. The comment says this happens "once per onCreate". The intent survives recreation, so every rotation or restore sends a duplicate. I can tell a first launch from a recreation with savedInstanceState: only when it is null has the message not been sent yet. A stored flag would do the same job with extra state, so I prefer the null check. In the fetchUserInfo callback, mName is overwritten whenever the list is non-empty, even if getName() returns empty. I'll also require a non-empty name so an earlier value, probably from a local cache, is kept.

In getGuideCountryInfo, client.newBuilder()...build() discards its result. OkHttp builders return a new client, so the field is never changed. The value 20000 paired with TimeUnit.SECONDS is clearly meant as 20 seconds. I'll assign the built client back to client and switch to MILLISECONDS. Because client is reassigned each time this runs, any other user of the field will also see the new timeout, which is worth checking. Tests should cover three things: recreating with a saved bundle sends nothing, an empty fetched name leaves mName unchanged, and the client's connect timeout is 20000 ms.